The audiobook player service classes name the same kinds of constructor inputs differently. The wrapped player is variously `delegate`, `audiobookPlayer` or `audioPlayer`, and the injected coroutine scope is a generic `coroutineScope` even though it is the service's scope. The data source factory and the download event handler also take vaguely named inputs such as `fallback`, `streamProvider`, `eventDispatcher` and `publisher`. I want these names made consistent and descriptive, so that a reader of the service's dependency wiring can tell what each input is. The service must still build and resolve all of its dependencies exactly as it does today.

The service module builds each scoped object with Koin `get()` calls and passes every argument by name. `ForwardingPlayer` gets `delegate`. `ServiceLocalAudiobookPlayer` gets `playerTimelineAdapter`. The progress, playback-state and speed publishers get `audiobookPlayer` or `audioPlayer`, the sleep timer gets `player`, and every publisher and the sleep timer get `coroutineScope`. `CustomDataSourceFactory` gets `fallback` and `streamProvider`, and `DownloadEventHandler` gets `eventDispatcher` and `publisher`. Because the module uses named arguments, renaming any constructor parameter in those classes breaks compilation here. So the module has to follow the new names exactly.

I am renaming the parameters in the classes themselves: `player` for anything that wraps or observes the player, and `serviceScope` for the injected scope. The others become `timelineAdapter`, `fallbackDataSourceFactory`, `fileStreamProvider`, `downloadEventDispatcher` and `downloadStatePublisher`. I could switch the module to positional arguments so it stops depending on names, but I would rather keep named arguments. Several constructors take more than one dependency resolved by a bare `get()`. Positional wiring would silently swap two of them if the parameter order ever changed, and the names also make the wiring readable. The names are the point of the work, so the module should show them.

The renames must not change what gets resolved. Every player argument that currently uses `get(ServicePlayerQualifier)` has to keep that qualifier. The unqualified `player = get()` in `ServiceLocalAudiobookPlayer` resolves the `Player` built from `ForwardingPlayer`, and it has to stay unqualified. The fallback factory still needs `named("fallback")`. The comments about resolution by type and by qualifier stay true, since only argument labels change. The same naming cleanup is probably happening in the view model's default model fields and chapter helpers, but those are separate from this wiring. Any other construction site for these classes, such as tests or other modules, still needs a look and the same labels.

To verify, I would run a Koin module check or start the service scope and resolve every scoped definition: `Player`, the `ServicePlayerQualifier` player, each publisher, the sleep timer, `CustomDataSourceFactory` and `DownloadEventHandler`. That pins down that each argument still receives the intended instance, in particular the qualified service player, rather than one picked up by type.